The settings activity and the theme download screen expose their helpers through static methods named access$100, access$300, access$400, access$000 and so on. The dialog listeners and loaders call these. The names say nothing about what each helper does: applying the chosen layouts, asking the keyboard to reload, saving the font choice, checking whether a skin is installed, building a preview address. That makes the callers hard to read and maintain. The helpers should have descriptive names, and callers should invoke them directly, with behaviour unchanged.

Today LatinIMESettings has three static methods that take the activity as a parameter. access$100 reads the default and secondary view and turns cqwerty and T9 on when either view uses them. If asked, it then calls access$300, which calls notifyChange on LatinIME.SETTINGS_URI. access$400 saves the font source and path and sets the custom_txt checkbox. ThemeDownload has access$000 and access$300, which only pass through to its private checkSkinInstalled and getPreviewUri. Nothing in these bodies is wrong. The problem is the opaque names. I'll turn the three settings helpers into instance methods: applyLayouts(boolean), reloadKeyboardSettings() and saveFontChoice(boolean). Their bodies use this in place of the parameter, so no logic changes. In ThemeDownload I'll drop the two pass-throughs and widen checkSkinInstalled and getPreviewUri from private to package-private, instead of keeping wrappers that only forward.

The callers have to change with it. SettingConfirmListener still returns early unless the button is -1, then calls applyLayouts(true). ReloadSettingsListener still ignores the button index, and its comment needs rewording because it names access$300. FilePathSelectListener still sets selectedPath and selectedSource before calling saveFontChoice(true), so that ordering stays. DownloadButtonListener and ThemePreviewLoader switch to calling the activity methods directly. I should probably search the project for any other access$ callers before removing the wrappers. A test should pin down that confirming a layout dialog still sets the cqwerty and T9 flags from both views and fires the settings notification, and that choosing a font file still saves the source "file" and checks custom_txt.